The /chat and /adminlogin commands do nothing on the server today. The chat channel behaviour and the admin command each act as their own plugin classes, so neither gets wired up when the staff plugin loads. Both commands should work, and chat channel state should be set up on enable and cleaned up on disable.

Right now StaffPlugin's onEnable only loads config and registers StaffPluginListener. ChatChannel extends JavaPlugin and puts its setup in its own onEnable and onDisable. That setup seeds the chat map with "default" for each online player, registers itself as a listener and sets the "chat" executor. StaffPluginAdminCmd also extends JavaPlugin. Bukkit only runs the one main class, so these extra JavaPlugin subclasses are never started. Creating them by hand would not fix it either, because JavaPlugin expects to be built by the plugin loader.

My plan is to make ChatChannel a plain Listener that holds the owning JavaPlugin. It registers events and looks up getCommand("chat") through that plugin, and it keeps a small getServer() that forwards to the plugin. StaffPluginAdminCmd becomes a CommandExecutor. In StaffPlugin I keep a field `chatChannel = new ChatChannel(this)` and call its onEnable and onDisable from the plugin's own lifecycle. I also set the executor for "adminlogin". Passing `this` in a field initializer is fine here because the constructor only stores the reference. Both commands probably still need entries in plugin.yml, or getCommand returns null, so I need to check that. A test should confirm that enabling the plugin registers both executors without a null pointer, and that online players start in the "default" channel.